The events test in the SDK suite only checks the most recent request to each endpoint. Once analytics is switched on and a campaign link re-initializes the SDK, other events can also post to the event endpoint, so the "last" event is not reliably the queued "ticket_booked" one. The test should find the queued event and user identity among everything sent, and not depend on ordering.

Right now EventsTest uses push.lastParams for "mobile/api/event" and "mobile/api/user_identifier". While analytics is off it asserts those are null, and after parseDeepLink it waits until both are non-null and reads the event's eventName, ltv and attributes. The weakness is that lastParams keeps only the newest request per path. The deep link re-runs initialize, and that may well send events of its own to the same endpoint. So the wait can finish on the wrong event, and the assertions then compare against whatever came last. As more suites share the fake server and add traffic, this gets worse.

Instead I'll go through every request the fake server recorded for a path. For this I want a sent(path) helper that returns the parameter maps in order, probably on the shared SdkTest base next to push.requests(), which AppUpdateTest already filters by path. The "off" check becomes "nothing sent" for both paths. The wait becomes "some event has eventName ticket_booked, and some user_identifier request exists", and I read the event with first { eventName == "ticket_booked" }. The existing ltv "250" and movie "Dune" checks then test the right event. The user_identifier check can stay as any request present. The test still has to fail if anything leaks out while analytics is off.